The keyboard watcher decides whether the soft keyboard is open by measuring how much of the window is hidden at the bottom and treating anything over a quarter of the screen as the keyboard. This guess breaks easily. A small or floating keyboard can go unnoticed. A tall navigation bar, split-screen or landscape layout can trigger a false report. The height it reports also includes whatever else covers the bottom of the window. It should report open and close, and the keyboard height, from what the system says about the keyboard itself.

Right now KeyboardWatcher registers itself as an OnGlobalLayoutListener on the decor view. On every layout it calls getWindowVisibleDisplayFrame and takes the root view's height minus the visible bottom as the covered height. It counts the keyboard as showing when that value exceeds a quarter of the root height. That threshold is the root of the problem. Anything that shrinks the visible frame counts toward the keyboard, and a keyboard shorter than a quarter of the screen does not count on its own. The window already gets IME insets that state visibility and height directly, so guessing is unnecessary.

I will switch to ViewCompat.setOnApplyWindowInsetsListener on the decor view. I will use insets.isVisible(WindowInsetsCompat.Type.ime()) for the state and the bottom of getInsets(Type.ime()) for the height handed to onKeyboardShow. The androidx compat path gives consistent results across API levels, so I prefer it to calling the platform WindowInsets API. Once that is in place, the contentView field, the Rect work and the OnGlobalLayoutListener interface go away. The listener must return ViewCompat.onApplyWindowInsets(view, insets) so the decor view still does its own inset handling and the insets keep reaching child views. Returning CONSUMED would break edge-to-edge layouts.

Edge cases to keep in mind. Setting this listener replaces any other insets listener already set on the decor view, so I should probably check that nothing else in the project sets one. Like the old code, `showing` is always updated, even when no listener is attached yet. That means a listener set while the keyboard is open will not get a show event. A test should check these cases: opening the keyboard fires onKeyboardShow once with the IME bottom inset; closing it fires onKeyboardHide; and repeated insets passes with no change in visibility fire nothing.